This Compose UI file for the shared popup, title bar, list and dialog components no longer builds. It still calls helpers that the design system no longer provides, including the top app bar, the overlay portal, the portal visibility and exit locals, the chevron, the red dot, the themed colour object and the action button group. It also relies on popup and list types that nothing defines. It needs to compile against the current theme, spacing and component API without changing how title bars, popups, list rows, action sheets and the confirm dialog look or behave, so the screens that use them work again.

Today the file resolves almost nothing outside itself. MmTitleBar hands everything to MmTopAppBar. MmPopup opens its content through showPortal, and MmPopupContent reads LocalPortalVisible and LocalPortalOnExited. MmListItem and MmCell draw MmChevron. The action sheet tints its check with MmThemeColors.primaryAction, and the rating and update list items default their tint to MmThemeColors.iconTint. The update item's badge is MmRedDot, and MmConfirmDialog builds its buttons with MmActionButtonGroup. The file also uses a popup alignment, a swipe axis, an exit coordinator and list tokens that nothing declares. The components still exist in the project under other names and call shapes, so the work is to point each use at what is there.

For each missing name I pick the closest existing piece rather than writing new components. The title bar becomes a Column on the caller's modifier, with MmTopBar above and the optional bottom slot below it. Title, leading and trailing map directly. centerTitle goes to showBack because that is the nearest parameter, and I still need to confirm that MmTopBar's showBack means the same thing. The portal call moves to MmOverlayPortal with the same arguments, so the exit duration stays at 0.8 of the enter duration, coerced to at least 1. The visibility and exit callbacks come from enabledLocal and defaultActionLocal. The chevron becomes DisclosureComponents.DisclosureIndicator with the same start padding. The accent tint comes from MmColor.accent, the icon tint from IconColorTheme's getAction, and the badge from DecorativeKt.RedDot.

Some of these entry points are only reachable with an explicit composer and a changed mask, and DisclosureIndicator, RedDot and MmActionButtonGroup also take a defaults mask: DisclosureIndicator, RedDot, MmActionButtonGroup, the IconColorTheme getter and MmList's token getters. I pass currentComposer and zeros, except RedDot's defaults mask of 3, rather than wrapping each one in a new composable. I also set the file's JVM name to MmComposite so the compiled class has a stable name that other code can refer to.

The undefined types get minimal declarations. The alignment type is an enum with Bottom and Center, and a position alias points at it so older spellings still resolve. The swipe axis is a private enum with Horizontal and Vertical. The exit coordinator is an empty class, kept only because rememberMmPopupExitCoordinator remembers one per host. The list tokens become a private object whose getters read MmList.INSTANCE and convert each value to dp. Some names differ between the two sides: ItemVerticalPadding reads getItemSubtitleVerticalPadding, and the divider paddings read the start and end insets. MmList reads the theme's sizes on every call without caching, so these tokens follow whatever sizes are provided at each call site.

For the confirm dialog I add a private MmActionButton overload that takes text, onAction and a tone that defaults to accent. It fills the full constructor's remaining parameters with true, null and false; the overload's doc says these mean enabled and not loading, and I still need to check what the null argument is. Both buttons go through this overload, and the group call receives the composer arguments. The spacing, radius and motion values come from the new MmSpacing, MmRadius and MmMotion objects, and the compiled helpers switch to the real Compose runtime imports so their signatures match these calls.

A test should first pin down that the module compiles. After that it should check that MmTitleBar renders the bottom slot below the bar and applies the caller's modifier to the whole column, that list rows show the disclosure indicator only when showArrow is set, and that the update item shows the dot only when showBadge is true. It should also check that a popup dismissed mid-animation still calls onDismissed once, and that both confirm dialog buttons fire their callbacks.